In the vehicle fuel policy, the ItemStack parameter of `canRefuel` and `refuel` is named `version`. That name is misleading. The parameter is the stack the player is holding in the given hand, and `refuel` compares it by identity against that hand. Anyone reading or calling these methods could take it for a version marker. Rename it so it plainly means the held item. Behaviour must stay exactly the same.

In `canRefuel`, the stack goes to `FuelDrain.isGasoline` to choose between the whole-missing-units check and `VehicleRules.canRefuelDose`. In `refuel`, it is first compared by reference (`!=`) with `player.getItemInHand(hand)`. Then it is passed to `FuelDrain.drain` along with the player's inventory. Nothing about it is a version. It is the item in the player's hand. The current name is unclear and makes the identity check in `refuel` hard to read. I'm renaming the parameter to `held`, which matches the existing comment about the stack being "the exact object in that hand".

This is only a rename of a parameter and its uses inside these two methods. Parameter names are not part of the Java method signature, so callers compile unchanged, and no other file needs to change. I still need to check for doc comments or reflective uses that mention `version`, though that is unlikely. The logic stays as it is: the reference comparison, the `instabuild` flag that controls consumption, and the clamp to `fuelCapacity`. No new behaviour needs tests. The existing refuel tests should pass untouched, which also confirms the identity check still rejects a stack that is no longer in the hand.